Opening a second weapon page from the first one's upgrade tree can leave pages showing another weapon's data. A branch page such as Ember Cleaver should keep its own tree through a screen off and on, instead of picking up the tree of a different weapon. Going back to the first page should still show and open that weapon's own materials. The same should hold for item pages opened one after another. Each page needs to own its data so moving around the weapon tree stays reliable.

Today the weapons test reaches the branch by tapping row 3 of `lst_tree` on the first page and checks only the new page's name and element. It never brings the branch back from a pause, and it never returns to the first page after the branch opens. I suspect View_Weapon keeps its tree and material data somewhere shared between instances, probably static fields or a shared adapter source. If so, the second page overwrites what the first one uses, and a resume that rebuilds the lists from that shared data shows the wrong weapon. The likely fix is to make that data belong to each activity instance and to rebuild lists on resume from the instance's own weapon ID. I prefer that to reloading everything from the intent in every lifecycle callback, which would cost database work and could hide the sharing rather than remove it.

To test a resume I need the branch as a real lifecycle object, not just the activity that `tapRow` returns. So I click the tree row through the shadow ListView, take the next started intent from the first page, and build a View_Weapon controller from it with `setup()`. Then `pause().resume()` reproduces the screen turning off and on. After the resume the branch's tree must hold exactly 3 rows, the 101>102>104 chain. The first page's material row 1 must still read "Ember Scale", and tapping material row 0 must still open View_whereitem with itemID 1. The material tap now comes after the branch is built.

Other screens likely share the same pattern. The item page test and the cursor and database checks through `Screens.stillOpen` need matching changes in those activities, and I still need to look at each one.